In the virtual cemetery editing screen, dependency injection and analytics logging go through a helper object, `c0`, whose methods (`y0`, `T0`) have meaningless names and carry opaque extra arguments. Nobody can tell what the screen does on attach or what it logs without chasing that helper. I want these calls to say what they do, matching the other fragments being cleaned up, with no change in behaviour.

Right now `onAttach` calls `c0.y0(this)` and then `ViewUtils.startFragment(...)` with `analyticsDriver`. So `y0` is probably what injects the fragment's fields, and it has to run before anything touches `analyticsDriver`. In the setup code, `c0.T0(analyticsDriver, "VC id: ..., name: ...", null, 2, null)` takes the driver plus a message. Its shape suggests it forwards to the driver's `logInfo` and leaves the trailing parameter at null, but the purpose of the `2` is unclear. I'd rather call the meaningful API directly than keep the helper and rename it. The other fragments are moving to `AndroidSupportInjection.inject(this)` and `analyticsDriver.logInfo(message, null)`. Using the same calls here keeps the screens consistent, and the `o.x.c0` import can go.

I keep the order in `onAttach`: `super.onAttach`, then injection, then `ViewUtils.startFragment`, because the analytics call needs the injected driver. I leave the `ViewUtils.startFragment` call itself alone, even though some other fragments now call `analyticsDriver.startFragment`. The message text stays exactly the same. Any other callers of `c0` elsewhere still need a look. A test should confirm that attaching the fragment injects `analyticsDriver` before `startFragment` runs. It should also confirm the VC info message is logged once, with the cemetery id and name.